When several push notifications are on screen, tapping an older one opens whatever the newest notification points to, not its own drama or link. Each notification should open the target it was sent with, even when other notifications arrive after it.

Right now MyFirebaseMessagingService builds every tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats those PendingIntents as one and the same, so each new notification overwrites the extras (type, targetId, targetUrl, title) of any earlier one still showing. The notifications themselves stack, because each gets its own id from (int) System.currentTimeMillis(), but their taps all share one intent. I plan to compute that id earlier and also use it as the request code, so each PendingIntent stays distinct and keeps its own extras. One edge case carries over from the id: two notifications in the same millisecond share an id, and the later one replaces the earlier.

A test should deliver two messages of different kinds with simulated time advanced between them: a drama push with a targetId, then a _wp push with a targetUrl. It should check that both notifications are shown and that each tap intent carries only its own targetId or targetUrl.